The least-squares fit gives wrong output when every sample shares the same x value, for example two samples taken at the same time. With all x equal to 0 or to -64, fitting y values 1 and 3 should return the mean, 2, with the higher terms at zero. Instead the result is wrong or not finite. Callers need a plain constant fit in this case.

In `solveLeastSquares`, each power row has the earlier Q rows projected out. The leftover is then normalised, and when its norm drops below 1.0E-6f the norm is floored to 1.0E-6f. That floor is the problem. When every x is equal, the x row is a multiple of the constant row, so the leftover should be zero. For x = -64, float rounding probably leaves small nonzero residue, and scaling it by one over a millionth turns noise into a unit direction. That makes a spurious slope. For x = 0 the row is all zeros, and the R diagonal the back-substitution divides by is probably zero too, which gives a non-finite result.

A fixed absolute floor can't tell rounding noise from a genuinely small row, so I am making the test relative. A row counts as dependent when its leftover norm is at most a millionth of the power row's own norm. Such a row gets an inverse norm of 0, so its Q row becomes zero and contributes nothing. An all-zero power row satisfies this as 0 <= 0. Back-substitution then has to treat a zero `rRow[row]` as "coefficient is 0" and not divide. I am also updating the doc comment to describe that. The test should check that x = {0, 0} and x = {-64, -64} with y = {1, 3} both give {2, 0, 0}, and that the parabola and single-point cases still pass.